The peer case list for doctors has a few rough edges. A post with media can show no media at all after scrolling past a post without any. Searching the list changes the data the list is displaying from a background thread. Liking or deleting a post can crash the app in several cases. These include a successful HTTP response whose body reports a failure, a non-2xx response with an empty or non-JSON body, a network failure with no message, and an "Authentication Required" reply. In every one of these cases the app should stay up, show the server's message where there is one, and still redirect on authentication errors.

The bind code for a post picks a layout from the size of getMediaList(): a single column for one item, a two-column staggered grid for two or more. An empty list hides the media container. Nothing ever makes the container visible again, so a recycled holder that once bound an empty post keeps it hidden for every later post. The fix is to reset holder.constraint_media to VISIBLE before the size checks. The empty case can then hide it again. I prefer this to adding an explicit VISIBLE in each non-empty branch, because the reset sits in one place and can't be skipped by a branch added later.

performFiltering runs on the filter's worker thread but assigns mFilteredList directly, both for an empty query and for a filtered one. That means the adapter's backing list can change under the RecyclerView while it is laying out or binding. I want to build the result in a local List<Post>, return it through FilterResults, and leave the assignment to publishResults. publishResults probably already does that assignment from the results, but I still need to check that it casts and notifies correctly. The matching logic itself stays as it is.

The like and delete callbacks have the same set of faults. Inside the successful-response branch there is an else path, probably reached when the body reports a non-success status. It calls response.errorBody().string(), but a successful Retrofit response has no error body, so this throws a NullPointerException. The parsed body, peerPostModel, already carries the message. I'll fall back to it when errorBody is null and keep parsing the error body otherwise. Then, errorResponse.getMessage().equalsIgnoreCase(...) fails when the message is null. Flipping it to "Authentication Required".equalsIgnoreCase(...) keeps the exact, case-insensitive match and simply yields false for null. Finally, the redirect casts ctx.getApplicationContext() to Activity. An application context is never an Activity, so the very branch that is supposed to log the user out crashes. Casting ctx instead works only if the adapter was built with an Activity; the callers still need a look to confirm that.

In the non-2xx branch, Gson returns null for an empty error body, and it throws JsonSyntaxException for something like an HTML error page. I'll wrap the toast and redirect in a null check and widen the catch to IOException | JsonSyntaxException. I considered showing a generic toast when there is nothing to parse. I'm leaving that out: the existing Log.d of response.raw().message() still records the failure. onFailure passes t.getLocalizedMessage() straight to Log.e, and that can be null, which Android's logger rejects. Prefixing it with an empty string turns null into the text "null".

The same patterns exist in the sibling adapters: the general peer list, the dashboard list and the case-study list. Those need the same media-visibility reset, the local filter result and the guarded error handling. The case-study adapter has its own reuse bug, where the view-document link is never hidden again. The JsonSyntaxException import is needed in each of them.

Tests should cover several scenarios:
- Bind a holder to a post with no media, then rebind it to one with media, and check that the container is visible.
- Run the filter and check that mFilteredList only changes when results are published.
- For like and delete, check four server replies: a success-status reply whose body reports failure with a message, which should show that message without crashing; a 401 with an empty body; a 500 with an HTML body; and an "authentication required" message in mixed case, which should still trigger the redirect.
- Check an onFailure call with a throwable that has no message.